The car detail screen for externally sourced listings crashes when a listing comes back without its origin data. Such a listing should still open without crashing, and whatever can be shown should be shown. The title and remaining fields should simply be skipped.

Both initTitleData and the detail-filling code dereference carData.origin without checking it. They read contact_name and updated_at for the header, and descriptions and title for the body. When the server omits origin, the first field access throws a NullPointerException and the activity dies. The avatar from carData.user.head_pic is shown before origin is touched in the second method, so that part can still render.

The least invasive fix is an early return when origin is null, placed at the top of initTitleData and right after the avatar call in the second method. Wrapping each field access in its own null check would scatter guards over many lines. It would also leave half-filled widgets. With the early return, those views keep their default text, which I accept for now.

carData.user is dereferenced as well. Whether it can also be null still needs a look.

A test should load a CarDetail with origin set to null and confirm the screen opens without throwing and still loads the avatar. It should also confirm that a normal listing still fills the title, date and description.